The flag that records whether the user refused location permission is stored in UserSession as "password reset". That name is misleading: anyone reading the permission callbacks would think a password state changes. The flag should be renamed for what it actually tracks, with no change in behaviour.

In BasePresenter, both location-permission request callbacks start location through LocationHelper2 when permission is granted. They then call UserSession.setPasswordReset(false), or setPasswordReset(true) when it is refused. ActivityRouter does the same, and even carries a comment explaining that this setter "records the outcome". The field, setter and getter in UserSession are named passwordReset, but every write in these places is about location permission. The name probably survives from an earlier use. It needs a comment to be understood, and it invites someone to reuse it for real password logic.

I'll rename the field to locationPermissionDenied, along with its setter and isLocationPermissionDenied getter, rather than adding a second flag next to the old one. A second flag would leave two names for one state. The true/false meaning stays the same: true means refused. I still need to check every reader of isPasswordReset and the public field elsewhere in the project so that everything compiles. A test should confirm that denying permission sets the flag to true and granting it sets it to false.